The trial and annual card purchase dialog no longer builds against the payment helpers. `PayUtils` is now reached through its singleton instance, and `MyConfig` exposes `pay_type` as a property rather than a static setter. The dialog has to call both the new way so that buying the 9.90 trial card or the 365.00 annual card still starts Alipay or WeChat payment.

Right now `chongzhi()` calls `MyConfig.setPay_type(2)` and then `PayUtils.getAliContent` as a static call. It passes the price string, the channel (1 Alipay, 2 WeChat) and the card code (2 for trial, 4 for annual). Both helpers have changed shape. `PayUtils` is probably a singleton with an `INSTANCE` field, and `MyConfig` probably now has a `pay_type` property. The new Alipay helper reads that value back through `MyConfig.INSTANCE.getPay_type()` and posts "pay_pfk_success" when it is 2. So the old calls no longer resolve.

The fix is mechanical. I call `PayUtils.INSTANCE.getAliContent` and assign `MyConfig.pay_type = 2`, which is the same pattern the recharge dialog and the other user activities are moving to. I should not restructure the payment flow here. The arguments and the handler stay identical, so the message 1 and message 2 handling is untouched, and I also update the KDoc reference. The other callers, including `Utils` users, are changing alongside. I still need to check any remaining call sites for the old static forms. A test should confirm that each of the four card and channel combinations passes the right amount and codes, and that `pay_type` is 2 before the request goes out.